The indicator parameter base class has been reworked: rows now have labels, a displayed value text, and separate "can be toggled" and "is on" flags, and old settings are read through a new byte-reading hook. The insider holding ratio parameters still follow the old contract, so they no longer fit. They should work with the new contract and keep showing one fixed row with its default value, always on and with no switch.

Today InsiderHoldRatioParam overrides load, getDescription, isEnabled, isSelected and setEnabled, and marks getDefault, getSpan and getHint as overrides. In the reworked IndicatorParams those names are gone or mean something else. The new parameter classes use readBytes, getLabel, getValueText, isCheckable, isSelected and setSelected. I map them across by meaning, not by name. The old isEnabled returned true, and that is now the "on" state, isSelected. The old isSelected returned false, and that is really "has no switch", now isCheckable. setEnabled becomes setSelected, and it stays empty because this class keeps no state. load becomes readBytes, and it also stays empty because there are no stored bytes to decode.

The base class no longer declares getDefault, getSpan or getHint. I keep them as plain methods and drop their @Override so the class compiles. I still need to check whether any caller reaches them through the base type. The settings screen now asks for a value text. Nothing is stored here, so getValueText returns the default for the index as text. getCount is 1, so only index 0 is valid, and that matches the existing defaults and spans arrays. I don't move this class onto PeriodParams or ParamCciBase. Those classes keep editable periods and JSON round-trips, and this one keeps nothing. A test should pin down that getCount is 1, getLabel(0) returns the description, getValueText(0) equals String.valueOf(getDefault(0)), isCheckable is false and isSelected is true, and that readBytes and setSelected change nothing.